The nearby-shops list misbehaves. It sends the map center's latitude as the longitude and its longitude as the latitude, so it searches around the wrong place. Coming back to the screen can leave old rows on screen or an old page counter in use. A retry while location is still pending reloads from a background thread. The list should search around the map's real center, start cleanly from page one on each return, and reload safely.

In `onStart` the activity clears `shopList` and calls `fillData(1, true)`. It does not tell `shopAdapter` that the list changed, so the ListView can keep showing rows it no longer has. It also leaves `pageSerial` at whatever the last bottom refresh reached. When location is not ready, `fillData` starts an AsyncTask that sleeps 500 ms and then calls `fillData` again from inside `doInBackground`. That runs the whole method, progress dialog and all, off the main thread. The toast helper used to quietly hop to the main thread to cover for this; that fallback is going away, so the retry has to move into `onPostExecute`.

The request body builds `<longitude>` from `getLatitudeE6` and `<latitude>` from `getLongitudeE6`. Tests and `ShopInfoActivity` were working around this by building GeoPoints with the arguments reversed. I'll swap the two getters here, fix the `GeoPoint` constructor order in `ShopInfoActivity`, and reset `pageSerial` in `MyListViewActivity.onStart` as well. Swapping the getters is better than keeping GeoPoints reversed, because a reversed point puts a longitude of about 121 into the latitude slot, beyond the ±90 limit. The adapter refresh needs a null check, because `onStart` can run before the adapter exists.

The map tests should pin this down. They should assert that the map center's latitude is about 31.23, not 121. They should also switch to the list tab after moving the map and check that the nearest shop comes back first.